Once one file of a page-size group fills its page range, the database has nowhere to put new pages. The group should grow into its next relative file and keep going, and it should clearly detect when the group has used its last possible file.

fileIdMap already maps a pageId into its parts: the pageSizeId sits above bit 26, the relative fileId sits in the 7 bits below it, and the page number is in the low 20 bits. findFileId probably returns everything above the page number. Allocation and cache code that needs to spill into a new file has only a raw pageId. So I want static, pageId-only helpers instead of building a fileIdMap each time. They test whether the low 20 bits are all set (last page of a file) and whether the relative fileId is 0x7F (last file of the group). They also derive page 0 of the current file, and page 0 of relative file 0 of the group, which is where group-wide state like page zero probably lives.

Sign handling needs care. Shifting right by 27 and back left is arithmetic, but it only clears the low bits, so it keeps the pageSizeId bits intact. Outside this file, fileIdMapManager needs a way to add the next relative file and record MAXFILEID in the catalog, with an upgrade path for older databases. cacheManager.getPageZero has to become public. Tests should pin pageIds with the low 20 bits full versus one short, relative fileId 0x7E versus 0x7F, and page-zero ids that keep the file bits but zero the page number.